The app component's accessor for the logged-in user is being replaced by a user-session accessor, and the old one is going away. The recharge screen (WinActivity) still reaches user state through the old accessor: the user id, validity check, profile, coin balance, win user and charge-confirm storage. It needs to use the session accessor so it keeps compiling and behaving the same once the old one is gone. Nothing the user sees should change: the same id handed to the win list, the same header, balance and recharge flow.

WinActivity calls appComponent().userManager() in several places. The footer click passes getUserId() to WinListActivity under KEY_USER_ID. releaseResources() checks isUserValid() and then fills the header from getUser().avatar, getUser().userName and getCoinBalance(). beginRecharge() reads getWinUser() and stops with a toast if it is null. confirmOrder() puts getUserId() into the builder and hands it to saveChargeConfirm(). onWinEvent refreshes label5 from getCoinBalance(). The app component now offers userSession() for user state, and the other screens (DonateActivity, PostInfoActivity, WinQuizFragment) are moving to it at the same time. So every one of these calls has to point at the session accessor.

I am swapping the accessor only and keeping each method name exactly as called today: getUserId, isUserValid, getUser, getCoinBalance, getWinUser, saveChargeConfirm. I could route through a local field or a helper that wraps user lookups, but that would make this screen unlike its siblings, which call appComponent().userSession() inline. A one-to-one swap keeps the work mechanical and easy to review. The catch is that the session type must really expose each of these methods with the same meaning. The sibling screens call differently named balance and store methods (getWinCoins, getWinCoin, storeUser, saveUser, setUser), so it still needs a check whether getCoinBalance and saveChargeConfirm exist on the session type under exactly these names.

The control flow stays as it is. The null check on winUser in beginRecharge still guards the payment path, and quizRechargeBack still defaults to false, so onWinEvent posts PostRefreshEvent only when the extra is true. The extra key "QUIZ_RECHARGE_BACK" and the intent key "KEY_USER_ID" stay the same, so WinListActivity keeps reading the id under the same key. Other callers of userManager() across the project, and matchService(), which WinQuizFragment is moving to remoteMatchRepository(), need to be updated in the same pass, or the build breaks once the old accessors are removed.

A test should pin down the behaviour through the session. The footer should launch WinListActivity with the session's user id under KEY_USER_ID. label5 should show the session's coin balance on setup and again after onWinEvent. PostRefreshEvent should be posted only when QUIZ_RECHARGE_BACK is true. confirmOrder should store a builder carrying the session user id and the selected product's id, winCoins and winRMB. beginRecharge should show the failure toast and go no further when the session has no win user.